The dialogs and the AI fragment carry numbered field names like `dismissListener2`, `dismissListener3` and `title2`. They say nothing about their role and read like copies. Give them descriptive names so the dismiss hooks and the title field are clear and consistent across classes, without changing any behaviour.

In MessageDialog, `dismiss()` calls `super.dismiss()` and then runs `dismissListener2.dismiss()` if it is set. The doc comment names that field. AiToolDialog has the same idea in `dismissListener3`, a Committable run at the end of `onDismiss` after `removeContentFragment()`, and set through `setDismissListener`. The numeric suffixes carry no meaning, so I am renaming both to `dismissCallback`. Using one name makes the shared role obvious even though the types differ (DismissListener and Committable). I am not merging them into one type, because that would change the API. The setter name `setDismissListener` stays as it is.

Because `dismissListener2` is a public field, any outside code that assigns it must be updated. That still needs a project-wide search. The doc comment must use the new name too. In AiGeneratedFragment, `title2` becomes `aiTitle`, which matches `binding.tvAiTitle`. The ordering and null checks stay identical, so the existing tests should still pass. A compile check covers the rest.